When a user picks a new lease end date and time that changes the hour, the day count shown next to the lease dates can come out wrong. The count is worked out against the end hour that was on screen before the pick, not the hour just chosen. The same happens when a later begin date and time is picked. The day count should always match the dates and hours now on screen. A wrong count misleads renters about how long, and so how costly, the rental is.

In the date picker callback of YCZFragment, the begin branch handles the case where the picked begin is more than dayTimes before the end. The end branch handles an end that is after the current begin. Both compute `days` before writing the picked value into the views. The count comes from `parseDateTime`, which reads the hour from a TextView. So the begin case pairs the end date with `yczMainPageLeaseBeginHour` while that view still holds the old begin hour. The end case pairs the begin date with the stale `yczMainPageLeaseEndHour`. Whenever the hour changes, the two sides of `getDaysBetween` have different hours, and the count can be off by one.

The smallest fix is to move the `days` computation after the `setText` calls in both branches, so `parseDateTime` sees the new hour. I could instead build the comparison date from `date`'s hour directly and skip the view read. That would duplicate `parseDateTime`'s parsing, though, and the views are already the source of truth elsewhere in this handler. Reordering keeps one path and matches the comments, which I'll reword to say "new" hour. The else branches, which reset the end to 24 hours after the start, are not touched here.

A test should set a multi-day lease and note the day count. It should then move the end hour one step off and then one step later, and check that the day count equals the original. With the stale-hour bug, the count drifts after such edits.